The button highlight touch listener sets its pressed and normal backgrounds from hard-coded integer resource ids. These numbers are tied to one particular build of the generated resource table. If resources are added, removed or reordered, the ids can silently point at the wrong color or at nothing. The listener should refer to the intended pressed and normal button colors by name, so highlighting stays correct across resource changes.

Right now ButtonHighlightTouchListener calls setBackgroundResource with 2131361804 on ACTION_DOWN, and only when UniversalInfoLayout.readDarkenOnTouch allows darkening. On ACTION_CANCEL and ACTION_UP it applies 2131361805 to the touched view and to firstView and secondView. The literals carry no meaning in the code. They also break as soon as aapt assigns different ids. The fix is to import the app's R class and use the symbolic names. I'm taking those to be R.color.button_pressed and R.color.button_normal, but I still need to confirm in the generated R that those names map to 2131361804 and 2131361805, so the appearance doesn't change.

The touch logic itself stays as it is: the darken check, the false return on cancel, and running readRunnable on up. Other classes hold the same kind of literals for drawables, strings, layouts and dimens. SubAccountSettingsView, RecommendedActivity, SearchViewCombined and the offers activities get the same treatment, adding the R import where it is missing. A test should press and release a view and check that it gets the pressed color first and the normal color afterwards. firstView and secondView should also be back to normal after ACTION_UP and after ACTION_CANCEL.